The coroutine continuation class for `getLastReadPosition` in `ReaderRepositoryImpl` is built on unclear types. It extends `Cc.d_2`, is annotated with `Cc.f_2`, and overrides a method named `l`. Nobody can tell from reading it that this is a suspend-function state machine. It should be written against the standard Kotlin coroutine runtime types, so that it is readable and matches the sibling continuation classes.

`GetLastReadPositionContinuation` holds the resume state for `getLastReadPosition`: `continuationLabel`, `pendingValue`, `pendingBook` and `pendingResult`. Its `l` method stores the result and sets the sign bit on the label. It then re-enters `repository.getLastReadPosition(null, this)`. The behaviour itself is fine. The problem is that the base class `Cc.d_2`, the annotation `Cc.f_2` and the method `l` have unclear names. They line up with Kotlin's `ContinuationImpl`, `DebugMetadata` and `invokeSuspend`, and the sibling continuations (SaveLike, SaveSyncResult, AddToMyBook, SyncBooks, and the CourseSyncWorker ones) are moving to those names together.

I'll import `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata` and swap them in. I'll retype the constructor's completion parameter to `ContinuationImpl` and rename `l` to `invokeSuspend`. The metadata values stay as they are (line numbers 243 and 247, method name "getLastReadPosition"), and so does the body, including the sign-bit marking. Renaming only this class would leave the others pointing at `Cc`, so they all change at once. Callers that build these continuations probably pass a `Cc.d_2` today and still need a look. A test should check that a suspended `getLastReadPosition` resumes through `invokeSuspend` and returns the same position as before.